The event-store code this class depends on uses meaningless names. The store is `t_2`, its callback interface is `a_2`, its metadata entry is `b_2` with fields `a` and `b`, and its calls include `C`, `E` and `x.c()`. The cursor reader is `r_2`. Anyone reading the event-loading callback in `MapTapAndIntentHandler` has to guess what each piece does, such as which call loads events, what the batch limit is, and which field is the metadata key. I want this code to read in terms of what the store, the batch size and the metadata actually are, with no change in behaviour.

Today `apply` casts `first` to the store type `t_2` and `second` to a `TransportContext`. It takes the `SQLiteDatabase` argument and calls `store.C(database, query, store.x.c())` to load the first batch of events. It then walks every `Priority` other than the query's own. For each one it computes how much room is left under `store.x.c()`, breaks when none is left, and otherwise loads that many more events for the same backend and extras. Next it builds an `event_id IN (...)` clause and runs it against `event_metadata`. `t_2.E` feeds the cursor to an `r_2` that fills a `HashMap<Long, Set<t_2.b_2>>`. Finally it replaces each event that has metadata with a copy carrying the name and value pairs.

The logic is fine. The problem is that none of the names say anything. From how they are used I can tell that `C` loads events for a context up to a limit, and that `x.c()` is the configured batch size. `E` runs a callback over a cursor, `r_2` reads metadata rows into the map, and `b_2.a` and `b_2.b` are the metadata name and value. I plan to use the names `SQLiteEventStore`, `SQLiteEventStore.Function`, `loadEvents`, `config.getLoadBatchSize()`, `tryWithCursor`, `MetadataReader`, and `SQLiteEventStore.Metadata` with `key` and `value`.

I could leave the names alone and explain them in comments, which is roughly what the existing comments already try to do. But the same types are shared with other classes such as `EventStoreTask`, so renaming them at the source fixes every caller at once. It also keeps comments from drifting away from opaque identifiers. I will reword the comment about "room left under store.x.c()" so it talks about the load batch size instead of naming a method.

Because this is a rename, the rest of the project has to move with it. That means the store class, its nested interface and metadata type, the config accessor, the cursor helper and the reader class, and every implementor of the callback interface. `EventStoreTask`, for example, also implements the interface and uses the clientmetrics types, which get readable names at the same time. Imports change from `eventstore.r_2` and `eventstore.t_2` to the new names. I still need to check that no reflection or serialized name relies on the old identifiers.

Behaviour must stay the same. The batch-size limit is read before each extra priority query, and the `remaining <= 0` break stays. The query's own priority is still skipped. The empty `IN ()` case still matches no row. Events without metadata stay untouched. A test should cover four things. Total loaded events never exceed the batch size across priorities. The first query's priority is not loaded twice. Metadata pairs attach to the right event ids, with the key and value in the right order. An empty result set produces no metadata and no error.